The vote results screen in the 沪港通 trade section is out of step with the shared trade table widget and the custom title bar. It calls table and title methods by older names for setting the total and start index, showing the empty message, clearing, refreshing, trimming pages, reading positions and getting the selected row. The widget and title bar now use one set of names. The screen should use those, so it builds again and keeps working as before. That means the same paging, the same "-无记录-" message, and the same row detail on tap. The sibling vote info and behaviour screens need the same fix.

VoteResultsList drives a TableLayoutTrade and a CustomTitle. For a reply with rows it calls setCount, setOffset and setKeys, then setData and setResponse. A zero row count goes to setEmptyText, and a negative count goes to clear. After that it calls updateRows. Once the page counters are updated it trims with onPageForward or onPageBackward, using the getRowCount() < 50 check. Paging reads getFirstPosition, getLastPosition, getContent and hasMore. A row tap uses getSelectedIndex for the index and getSelectedRow for the row's texts. The title is set with setTitle.

The widget is one shared class, and it names these jobs differently: setTotalCount, setStartIndex, setColumnKeys, showMessage, clearRows, applyData, trimFront, trimBack, getFirstIndex, getLastIndex, getRows, hasMoreRows, getSelectedRow and getSelectedRowData. Setup is setHeaders, then initColumns, setLeadHeader and layoutHeaders. The 沪港通 screens grew their own vocabulary, and each screen used slightly different words. VoteInfo says reset, BehaviorResultsList says initTable, and there are others. So this screen no longer matches the widget it uses.

I could add alias methods to TableLayoutTrade instead. The cost is that every job would then carry two to five names: applyHeaders, initTable, buildHeader and prepare all mean the same thing. Readers would keep tripping over that. I'd rather point every caller at the one name and document the old names in the widget's class comment as a mapping. The callers stay plain, and the widget's surface stays small.

The trap is getSelectedRow. Today this screen uses it for the selected row's String[] data. In the widget's naming it returns the selected index, and the data comes from getSelectedRowData. I have to swap both calls together. If I only rename getSelectedIndex, the screen still calls getSelectedRow where it wants the row texts, and that call now returns the index. In setup, setHeaders probably already sizes the columns, so the explicit initColumns after it may just repeat that work. That still needs a look, but repeating it should be harmless. showMessage apparently also clears the widget's loading state, which suits the empty reply path. That path still breaks out before the page counters and lastOffset move. The trim logic stays the same: it only trims from the front once 50 or more rows are held, and trims from the back when paging up.

The same renames go into VoteInfo, including its resetTableLayout, which uses clearRows and resetTable. BehaviorResultsList needs them too, along with any other 沪港通 screens that use TableLayoutTrade. CustomTitle's setter becomes setTitleText. I'll check that it exists with that signature and that every other caller of setTitle moves as well. Those screens' imports of the trade request and response classes need checking against the package they now live in.

A test should pin down several things. An empty reply shows "-无记录-" and leaves offset and lastOffset unchanged. A normal reply sets the total and start index from the reply and this.offset. Paging down sets offset to getLastIndex() + 1 with a page size of 10. Paging up sets it to getFirstIndex() - 10 when that is positive and to 0 otherwise, so first row 25 gives 15. The 50-row threshold triggers trimFront only when the held row count is at least 50. A tap on an in-range row builds the "\nheader: value" text from the row's data and not from its index, with "-" for a missing value.